The ad manager no longer matches the code around it. The ad model, the first-pop gate interface and the policy entry point now go by different accessor and method names. Several reactive-stream and event-bus calls also use short names whose meaning is unclear, so the class is hard to read and easy to break.

The ad manager should build against the current ad model, gate and libraries. It should read clearly, and its behaviour should stay the same. Stored show times and downloaded ad folders must stay keyed to the same ad identity, so existing installs keep working.

The ad manager keys most of its state on an ad's identity. It currently takes that as `ad.getSsp().getId()` in many places: the per-ad folder name in `getAdFilePath`, `isAdReady` and `downloadAdResources`; the show-time preference key in `getShowTime`, `saveShowTime` and `shouldShowAd`; and the lists of folders and keys to keep during cleanup. Config identity comes from `config.getId()`. Resource sizes are picked through `getSizes(ratio)` and then `getObjectKey()` and `getThumbKey()`. Event reporting reads `ev.getUrl()`. Those accessors now exist under other names on the model, as `getAdId()`, `getClosestSize`, `getSrc`, `getThumbnail`, `getTarget`, `getAdRepeatRule` and `getAdRepeatInterval`. The view holders still call `getClosestSize(...).getType()` and `ad.getLink().getUrl()`, so the manager is not the only part that lags behind.

The stream and bus calls are the other half of the problem. Chains use `J5`, `b4`, `N4` and `i4` with `Schedulers.d()`, and the bus posts with `t(...)`. These names say nothing about what they do. I am replacing each with its readable counterpart and keeping the order of each chain exactly as it stands. `J5` maps to subscribeOn and `b4` to observeOn, both on the io scheduler. `N4(3L)` maps to `retry(3L)` and `i4("")` to `onErrorReturnItem("")`. The refresh notifications become `postSticky`. I am not taking this moment to restructure the chains. A behaviour change hidden inside a rename would be hard to spot in review.

The gate's methods are renamed to `isReady` and `show`, and the index-pop check calls the policy's `tryShow`. The anonymous gate still delegates to `isFirstPop` and `markFirstPopShown`. The caller still returns null when the policy call returns true. I still need to check that `tryShow` returns true in the same case the old skip check did. If it does not, the index pop would be suppressed at the wrong time.

The main risk is the identity key. Folder names are an md5 of the id, and preference keys are `adShowKeyPrefix` plus the id. If `getAdId()` does not return the same string the old ssp id did, the stored show times are lost. Downloaded folders would also no longer match, and the cleanup pass would delete them as not kept. So I need to confirm that `getAdId()` resolves to that same value. Relatedly, `shouldShowAd` still rejects an ad with a null ssp before reading the id. It has to, because it still reads the repeat rule and interval from the ssp.

One visible difference remains. The download-complete debug log will print the ad id where it used to print the name, which only affects log output. An unparseable repeat interval still logs and returns false. Keep lists still collect ids from both configs and cached ads before cleanup.

Tests should pin down the key round trip. `saveShowTime` followed by `getShowTime` and `shouldShowAd` must use one key. The folder name from `getAdFilePath` must match what `isAdReady`, `downloadAdResources` and the cleanup keep list produce for the same ad. `reportEvent` should request each matching event's target URL. A non-numeric interval should yield false. The index-pop path should still return null only in the case it did before.